A test in ChatInputGifTest, the Robolectric test class for the chat input's GIF sheet, opens a ChatActivity and never closes it. When that test finishes, the activity and its Compose composition stay alive, and later tests in the same run then fail to get Compose to idle. Each test should leave nothing running behind it, so that the tests after it behave the same whether or not the GIF test runs first. The test's own behaviour should not change.

Right now the test builds the chat with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local val. The controller is thrown away, so nothing ever moves the activity past resumed. The only teardown is stopKoin(). The activity stays resumed, and its composition keeps scheduling work on the main looper. Compose therefore never reports idle in the tests that follow.

I'll keep the ActivityController in a nullable field, chat, and set it from inside the test with also { this.chat = it } before calling get(). That way the local val chat and the sent lambda that depends on it stay as they are. In @After I take the controller through pause, stop and destroy, using ?. so the teardown still works if the test failed before the activity was built. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This runs the destroy callbacks and any delayed frame or coroutine work, and it has to happen before stopKoin(), because the disposal code may still ask Koin for things. I chose idleFor over a plain idle() because some disposal work is probably posted with a delay. Closing the activity through the controller is more direct than trying to cancel things inside Compose, and it matches Robolectric's own lifecycle.

A comment on tearDown will say why the chat is closed. To check the fix, I run the whole class, or this test followed by another Compose test, and confirm the later test reaches idle.